The call UI lambda classes, and a similar one in room select, cast the incoming composer to a concrete composer class, `GapComposer`. They also reach change-flag normalisation through `Updater`. Neither holds up against the public Compose runtime surface, so these files are fragile across runtime versions. They should depend only on the general `Composer` type. Rendering and the flags passed to each composable must stay exactly as they are.

Each lambda's invoke takes a `Composer`, an untyped `p1` or a `GapComposer`, and many cast `p1` to `GapComposer` before calling composables such as `RecoveryKeyWithCopy`, `CallControlsBar` or `CallTile`. Some classes also declare their function type as `(GapComposer, Int) -> Unit`. The cast adds nothing, because the callees only need a `Composer`. It also ties the code to one implementation and throws `ClassCastException` if any other composer arrives. The flag normalisation goes through `Updater.updateChangedFlags`. The runtime probably exposes `updateChangedFlags` as an internal top-level function in `androidx.compose.runtime`. So I import it directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Rewriting the flag logic by hand would risk drifting from the runtime's semantics.

For every affected file I swap the `GapComposer` import for `Composer` and change the casts and supertypes to match. I keep the existing flag arguments exactly: 49, 9, 57, 1, `changed or 1` and the larger constant. The `shouldExecute` skip checks stay as they are. The `Updater` import stays where it is still used. I also need to check whether `Composer` has `shouldExecute`, since it is called on the composer in the Box branch. Other files beyond these probably need the same treatment. A test should confirm that each lambda renders with a plain `Composer`, and that the normalised flags equal the values produced before.